The screen-reader service needs a test proving that continuous reading works: a single gesture should read one item after another on its own until the end of the screen, then announce the end. Today only single-step navigation ("Primeiro", "Segundo") is checked, so a regression in continuous reading would go unnoticed.

The existing test in LeitorServiceTest invokes the gesture handler on the service and checks the spoken list on `motor`, a fake TTS engine. It confirms that "Primeiro" is spoken and that navigation ends on "Segundo". Nothing covers continuous reading, where each finished utterance should trigger the next item. Because that chain depends on completion callbacks, it is easy to break quietly.

I'll extend the same test rather than write a new one, since the service, tree and fake engine are already set up. I fire GESTURE_SWIPE_RIGHT_AND_LEFT, which is probably the gesture mapped to continuous reading. Then I idle the main Looper for five seconds so the chained callbacks can run. I take only the new utterances by dropping `falas.size` entries. The test should pin two things: that "Terceiro" gets read, and that the final utterance is exactly "Fim da leitura". That second check covers stopping at the end of the screen.